The full comment list for a news item needs a row layout of its own. Each comment should show the writer's avatar, with a placeholder when none loads, the writer's name, how long ago it was posted, and the comment text. Readers can then see at a glance who said what and when.

Right now `CommentListActivity` builds a `CommentAdapter` in `initData` from the context and the shared `comments` list. On later calls it only calls `notifyDataSetChanged`. I don't want to reshape `CommentAdapter` for this screen, because it is probably used elsewhere and changing its rows could break those places. That still needs a check. So I'm giving this screen its own `BaseAdapter` with the same constructor shape (context plus the `List<CommentList.PostlistEntity>`). In the activity, only the import, the field type and the construction in `initData` change. The adapter keeps the same list reference, so `notifyDataSetChanged` still picks up comments appended as more pages load.

The new adapter inflates `item_comment_list` with a view holder so recycled rows don't repeat `findViewById`. It loads `getUserimg` with `ic_discover_user_avatar` as the placeholder. It formats `getAddtime` as a relative time through `DateUtils`. The layout and those `DateUtils` helpers must exist with the ids and names I use. How `parseTimestamp` copes with an empty or malformed addtime needs a look. A test should check that each row binds the name, content and relative time, and that rows stay correct after recycling and after a page is appended.